The conversations top bar, with its friends icon and pending-request badge, is built from classes that implement composable function types, and the Compose compiler probably does not support that. The badge and icon should build and render normally, with the same counts as before.

Right now FriendsBadgeContent implements `@Composable () -> Unit` and overrides invoke. It passes PendingBadge and FriendsIcon instances straight into BadgedBox's badge and content slots, since those classes also implement `@Composable BoxScope.() -> Unit`. As far as I can tell, the Compose compiler does not handle a class that subclasses a composable function type, because an overriding invoke cannot take the composer parameter the way a lambda does. So this pattern is the real problem. I could turn each piece into a top-level composable function, but that touches every caller. A smaller fix keeps the classes. Each one drops the supertype and gets a `@Composable operator fun invoke`, and each slot takes a real lambda that forwards its scope, as in `{ PendingBadge(pending)(this) }`.

The same change is needed in PendingBadge, PendingBadgeText, FriendsIcon, AppBarActions and ConversationsTopAppBar, and ConversationsScreen then calls `ConversationsTopAppBar(...)()`. The behaviour has to stay the same, because pending is read once from state.value, so the badge and the icon always share one count. Tests should check that:
- no badge appears for zero,
- counts above 99 show "99+",
- the icon's description keeps the full count,
- the badge recomposes when the state changes.